The uploader has no four-argument entry point that works from every caller. Code that only cares about success and failure, which probably includes Java code where Kotlin's default arguments do not apply, must still pass a progress callback it never uses. Progress should stay optional for all callers.

Today `PPUploader.upload` takes the request, a file path, a success callback, an error callback, and a `progress` lambda with a no-op default. That default only helps Kotlin callers. Java callers, which there probably are, see one five-argument method and must build a progress function that does nothing. I will add an explicit four-argument `upload` that forwards to the full one with `{ _, _ -> }`. Then I will remove the default from `progress`. If both the default and the overload existed, a four-argument Kotlin call would resolve to the overload. `@JvmOverloads` is the other option the code suggests. A plain overload is just as short and keeps the no-progress behavior in one visible place.

The upload path itself does not change. A missing file still reports an `IOException` ("no file …") through `error`, and that happens for both overloads. Kotlin call sites that use a trailing lambda need a look. With four explicit arguments they stay as they are. If only three are given plus a trailing lambda, that lambda becomes `error` in the new overload. Tests should check two things. First, the four-argument form reaches `success` and `error` exactly as the five-argument one does, including the missing-file case. Second, supplying `progress` still gets sent and total updates.